In the contact edit popup, the "select contact" button is the only one whose click handler is still an inline anonymous class; the birthday, first-meeting and anniversary buttons already use named listener classes. It should follow the same pattern, with behavior unchanged, for consistency and easier testing.

Right now the btSelectContact handler is an anonymous View.OnClickListener that calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and request code 1. The other buttons in the same block pass the activity into small named listeners such as ContactEditPopupDialogListener and ShowDialog3Listener, and elsewhere in the project inline callbacks are being turned into named classes too (the dialog dismiss in FaceDetectTask). I will add a SelectContactClickListener that takes the activity in its constructor and makes the same call. It needs that reference because startActivityForResult is an Activity method, and the launch must stay tied to this popup so its onActivityResult still gets the result.

The request code has to stay 1, and the intent must be identical, or the existing result handling probably stops matching. Once the anonymous class is gone, the android.view.View import in this file is unused, so I will drop it. A test should click btSelectContact and check that the next started activity is an ACTION_PICK intent with the contacts content URI, started for result with request code 1.